Every screen that opens the image picker starts it with a bare 188 as the request code and checks for 188 again in its result handler. The number means nothing to a reader, and the two places are linked only by a comment. I want the picker's own named request code used throughout, so the start and result sides plainly refer to the same thing.

In this refund screen, onAddPicClick starts PictureSelector with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment there states that the two numbers must match. The same literal pattern shows up across the other picker screens, in both Java and Kotlin, including the camera path that uses forResultActivity(188). The picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it in both the launch call and the comparison. I could instead define a private constant in each activity or in the shared BaseActivity, but the library constant is the conventional choice and keeps every screen aligned with no new code of our own.

I'm assuming CHOOSE_REQUEST equals 188, which would make this a pure renaming with unchanged behaviour. I still need to check that against the library version we use. I also need to make sure no other request code in these activities collides with it, and to update the stale "188 must match" comment. The useful test is a round trip: pick images on each screen and confirm the result is still handled.